On the flash sale page, a slot that starts within the next couple of minutes lists its products with the regular button instead of the "about to start" state. The fragment computes the prepare state, but it does not reach the list. Products in an imminent slot should show the about-to-start label, so users know the sale is moments away and not yet open.

In FlashSaleListFragment, each product update builds a new FlashSaleListAdapter from lFlashSaleListBeen and registers its listeners. Only after that does it call updateCountDownView(lPanicBuyBeen). The existing comment says this outright: the countdown starts after the adapter is built, so the IsPrepare value computed there does not reach the adapter. The adapter is built from state that doesn't yet mark the slot as preparing, so the button text stays wrong until the next rebuild. The simplest fix is to move the updateCountDownView call ahead of the adapter construction and rewrite the comment to match. That is better than notifying or rebuilding the adapter afterward. I still need to check that updateCountDownView does not rely on anything set up by the new adapter or its listeners.

The test should set up two slots: one already selling, and one starting 90 seconds from now. A product's LimitTime is set to the upcoming slot. The test pages to the second slot, waits for "Pears" to appear, and asserts that the buy_tv_pb text equals R.string.PanicBuyListAdapter3. That pins down the within-two-minutes case.